The thread view's message listener declares its selection callback with an unclear collection type from an odd Guava package path. It should take Guava's standard immutable list for message and delivery receipts, so that it matches the rest of the code that now uses ImmutableList.

Today ThreadViewMessageListenerImpl imports com.google.common.a.fc, and onMessageSelected takes fc<RowReceiptParticipant> and fc<ParticipantInfo> for the message and delivered receipts. What fc is remains unclear, and it does not match the protocol and model code that builds and passes com.google.common.collect.ImmutableList. The fix is to import ImmutableList and use it for both parameters. The body stays the same: it still stores the message and receipts on the fragment before the mode switch.

I am not adding a conversion or adapter at this boundary. That would keep the odd type alive. The ThreadViewMessageListener interface declares the same method, so it has to take ImmutableList in the same way, or the override breaks. Callers that build the receipt lists, and ThreadViewFragment's setters for the receipts, probably need a look for any leftover fc usage. A compile of the threadview package is the main check. A small test could select a message and confirm that the fragment gets the same receipts.